The search screen's one-off timer that brings up the soft keyboard 500 ms after the search field gets focus is never stopped. Its background thread lingers after the keyboard request, which wastes a thread each time the screen opens. The timer should be released once its single job is done.

Right now, after the focus setup on search_ed, a local Timer is created and handed a TimerTask. After 500 ms the task gets the InputMethodManager from the field's context and calls showSoftInput. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so every visit to this screen probably leaves an idle timer thread around longer than needed.

The smallest fix is to cancel the timer from inside its own task once showSoftInput has been called. To do that the anonymous class has to capture the variable, so timer becomes final. Calling cancel from within a running task is allowed: the current task finishes and no further tasks run. Posting to a Handler on the view would avoid the extra thread entirely and might fit better, since showSoftInput is being called off the UI thread. That would be a larger change, though, so I keep the Timer. There is one edge case: if the activity closes before 500 ms pass, the task still runs once. A test should check that the keyboard still appears and that the timer thread ends afterwards.